The screen that shows a device's authorization code stores its formatted remaining time and formatted expiry date in single-use local variables, one of them oddly named `nextOverTimetime`, before passing them to the text views. This clutter makes the code harder to read. The values should be passed straight to the views, and what the screen displays should stay exactly the same.

In `AuthorCodeActivity`, when `deviceInstance` is non-null, the code sets `nameTv` and then builds `time1` from `Util.getRemainTimeShort(this, deviceInstance.getExpireTime(), 0L)`, used only for `remainTimeTv`. Further down, a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" formats `new Date(nextOverTime)` into `nextOverTimetime`, which is used only for `authorizedExpiretimeTv`. Neither variable is read again. I'll pass each expression straight to `setText`. That keeps the same calls in the same order, with the same null guard, so the displayed text cannot change. I'll keep the formatter as its own variable, because it is a configured object rather than a throwaway result, and the comment above it about the default time zone and epoch milliseconds still describes it.

This is the same tidy-up I'm doing elsewhere: `inputText` in `CloudFragment.searchByKeyword`, `totalCount` in `BuyDevicePresenter`, `flag` in `SdkPlusActivity`, and the split `phoneStatusBean` declarations in `ManagerDeviceActivity`. There is no behaviour to test beyond confirming that the remaining-time and expiry views show the same strings as before. That includes the case where no device matches and the layout defaults stay in place.